In the ISA node class, the parent link and the child links are treated the same way almost everywhere: finding a link by its edge, drawing edges, hiding them, toggling decoration and cutting them when the node is cut. Yet each of these methods handles the parent by hand and then loops over the children. The same code is written twice in several places, so a future edit could easily update the children and forget the parent. I want one consistent, parent-first walk over all links in every such method, with behaviour unchanged.

Right now `createLinks` is the only method that treats the ISA links as one sequence. It copies `links` into a new `Vector`, puts `parent` at index 0, and iterates. Every other method handles `parent` inline first and then loops over `links`. `getLink` compares `parent.getEdgeIdx()` before scanning the children. `setupEdges` calls `setLinkProperties(parent)` and `board.addEdge` for the parent before the loop. `hideEdges`, `decorateEdges` and `cutNode` each do a one-off call on `parent` before the same call on each child. The logic is identical for parent and children in each case, so the split is just duplication.

I'll pull the `createLinks` construction into a small private helper that returns the parent followed by the child links. Then all six methods iterate over that. An alternative would be to keep the parent inside `links` permanently, but `getLinks` returns that vector and other code probably relies on it holding only children, so I won't change the stored shape. A fresh `Vector` per call costs an allocation, but these are UI-level operations on small lists, so that's acceptable. It also means a caller can't mutate the real collection through the result.

Ordering must be preserved, and it is. The parent always comes first, just as it did inline. `getLink` still returns the parent when the parent and a child somehow share an edge index, and `setupEdges` still sets properties before adding each edge. The null handling doesn't get worse. If `parent` were null, the old code failed on `parent.getEdgeIdx()`, and now it fails on the first `l.getEdgeIdx()` in the loop. A null `links` failed before at `links.iterator()` and now fails in the `Vector` constructor. `cutNode`'s early return for deleted nodes and the `super.cutNode()` call stay as they are.

Callers such as the drawing board's edge popup handling, which asks an `IsA` for `getLink(edge)`, should see no difference. That's worth a quick look but needs no change. A test should check that `getLink` returns the parent for the parent's edge index, the correct child for a child's index, and null for an unknown index. It should also check that `setupEdges`, `hideEdges` and `cutNode` touch the parent's edge and every child's edge exactly once, parent first.